The interaction dispatcher does not compile, so ripple feedback for hover, focus, drag and press cannot be built or tried. The ripple branch treats its target as a general holder that lacks the ripple members it reads. The alpha spec variable cannot take the 150 tween it is later given. The final branch launches a block that does not fit the animation it should run. The dispatcher should build and drive the ripple node, its interaction layer and the offset animation with correctly typed values, so that ripple feedback works again.

In EmitDispatch kind 3 the block is cast to Holder, but the branch then reads what a ripple node carries: whether it is active, its sink for pending presses, bounded, the alpha provider, the interaction layer, and handleMarker for press markers while active. Holder probably has none of these members. I plan to cast to RippleHost instead, the abstract Modifier.Node and DrawModifierNode that declares exactly those members. Its interactionLayer is an InteractionLayer holding animatedAlpha and currentInteraction, which the fade code uses.

Both spec variables start as AnimationDefaults.defaultSpec, and the second may later become TweenSpec<Float>(150, 0, LinearEasing) when the previous interaction is a BeginMarker. The type is inferred from the initializer, which is probably narrower than AnimationSpec<Float>, so the reassignment does not compile. The alpha blocks also expect AnimationSpec<Float>. I could give each var an explicit type, but casting defaultSpec to AnimationSpec<Float> also works and needs the AnimationSpec import. The noop, add and begin paths keep their target choice as it is.

The last branch launches TimeoutBlock(transformer, v, null, 5) on the next scope. What it should run is the offset animation, so I will launch OffsetAnimationBlock with the same arguments and keep the cast to a suspend CoroutineScope block. I still need to check that OffsetAnimationBlock takes that argument order. A test should pin down that a press goes to handleMarker only while the host is active and to the sink otherwise, that a BeginMarker fades out over 150, and that other cases use the default spec.